On the explanation screen, when a comic has no explanation the progress bar keeps spinning next to the not-available text. Comics whose title contains an ampersand, such as "Orbital Picnic & Ants", should also load their explanation. Both cases need test coverage.

Today ExplanationActivityController gets ExplanationController through field injection, yet its constructor already passes that field to registerBackgroundTaskInterface. Field injection probably happens after construction, so the registered controller is null. I will take the controller as a constructor parameter so it is set before it is registered. ComicTopListViewController has the same pattern and gets the same fix. In updateView, the not-available code and the no-internet code show a toast but leave mExplanationProgressBar visible. Both branches should hide it.

For the tests, the existing not-available test in this file should also assert that explanationProgressBar is GONE. A new test should open comic 4 with the ampersand title, trigger explain, and check that the web view's last loaded data contains the expected explanation text. I still need to check how the title reaches the lookup, because the "&" probably needs escaping there.